The LakaLa payment screen has two problems. When the screen closes, it loads the payment page one more time. Opening the Alipay link on a device with nothing that can handle it crashes the app. Closing should just clear the page, and a missing handler should not crash.

In onPause, when isFinishing() is true, the activity tears down its WebView container. Before that it calls binding.webView.loadUrl(url). That reloads the payment page just as the user leaves, probably firing network requests and page scripts for nothing. The point at that moment is to blank the WebView so its page stops running, so I'll load empty HTML with loadDataWithBaseURL(null, "", "text/html", "utf-8", null). This avoids "about:blank" handling differences across WebView versions. The setContentView(new FrameLayout(this)) that follows stays as is.

For the Alipay branch, the code builds an intent from alipayURL with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no app resolves that URI, for example when Alipay isn't installed, this throws ActivityNotFoundException and kills the activity. I'll catch that specific exception around startActivity and log it, rather than catching broadly or pre-checking resolveActivity, which is unreliable on newer Android package-visibility rules. A test should finish the activity and check that no reload of url happens. A second test should fire the Alipay path with no handler present and check that the app doesn't crash.